The unit tests around user preferences, camera storage, AirKiss encoding, permissions and the API client have grown repetitive and tie themselves to details that do not matter. The preferences test in particular checks preset command numbers and the gateway id, which the behaviour under test probably does not depend on. I want shorter tests that still pin the same real behaviour, so they are easier to read and do not break over unrelated fields.

The preferences test builds each preset with an index, a name and two command numbers derived from the index, then reads them back and asserts all of them. It also asserts a default for an absent int key, which says nothing beyond the other typed reads, and it sets and clears a gateway id alongside the token and user number. The preset command values and the gateway id are probably not part of what the preset list or the logout-style clearing needs to prove. Index and name already show that the list round-trips, and `getUserno` returning empty already shows the clearing. So I drop the command setters and getters, the absent-key check and the gateway id lines. Before doing so I still need to check whether anything else uses those accessors.

The neighbouring tests get the same trim. The camera test compares one field list instead of nine separate asserts. The AirKiss test uses one helper for the four high-nibble packet kinds. The permissions test merges its two cases into one screen that is denied, then granted, then already held. The API test uses one consumer for success and error. Each must still check what it did before: one row per device id with updated fields, the packet layout and CRCs, running only after a full grant, and delivery on the main thread.